The base recycler activity that lists sub-activities asks subclasses for their activity class names over and over: on every item count query, every bind, and every component lookup. If a subclass builds that array freshly on each call, this is wasteful. If the contents could shift, the adapter's count and the names it binds may disagree. The list should come from one stable snapshot taken when the screen is created.

MivorioRecyclerActivity currently calls the abstract getActivityClassNames() in three places: in getComponent(index) to build the ComponentName, in the adapter's getItemCount(), and in the NameNotFoundException fallback that uses the raw class name as the label. The adapter queries the count often and binds per row, so each scroll re-invokes the subclass method. That is probably cheap for a literal array but is not guaranteed, and nothing ties the length returned by getItemCount to the array later indexed during bind. I'll read the array once into a private field in onCreate and use that field everywhere.

The field must be assigned after initActivity(), since a subclass may depend on state set there. It must also be assigned before setAdapter, so the adapter never sees a null array. Keeping it private keeps subclasses on the existing abstract method as their only contract. A memoizing getter is another option, but it adds lazy-null handling for no gain because onCreate always runs first. A test should check that the item count and the bound labels match the array returned at creation, including the fallback label when an activity is not found.